Setting a wallpaper is written out three times in the store: after a wallpaper download finishes, from the local wallpaper gallery's set button, and when a theme's full-size wallpaper is applied. Each copy does its own null check, WallpaperManager call and IOException handling. They should share one behaviour, so a fix or change to how wallpapers are set lands in every path at once.

WallpaperResultReceiver decodes the downloaded file from the "path" extra. If the result is non-null, it calls WallpaperManager.setBitmap, catches IOException, and tracks a boolean that picks the success or failure toast. SetWallpaperListener and PreviewBitmapLoader repeat the same block almost word for word. The loader also checks its stopped flag before setting. I'll pull the block into a static setWallpaper(Context, Bitmap) on SetWallpaperListener, since that class already does exactly this job and the three callers are in the same package. It returns false for a null bitmap or an IOException and true otherwise, which keeps each caller's toast logic unchanged.

In the receiver the local Bitmap, WallpaperManager and IOException imports go away, but BitmapFactory stays. In PreviewBitmapLoader I write !stopped && setWallpaper(...) so a stopped loader still never touches the wallpaper. A test should confirm that a null decode gives the failure toast without calling WallpaperManager, that an IOException gives false, and that a stopped loader reports failure without setting anything.